The ButterKnife binding classes in this module, ComeBackNobleGiveFragment_ViewBinding among them, do not compile against the project. They import CallSuper and UiThread from a bare `annotation` package and look up view ids through `R.ViewIds`. Neither of these matches the project's Android support annotations or its generated R class. The bindings need to build again and resolve their views correctly.

Right now ComeBackNobleGiveFragment_ViewBinding pulls CallSuper and UiThread from `annotation.*`, which is not where the support library puts them. It also passes `R.ViewIds.iv_icon`, `R.ViewIds.tv_level` and `R.ViewIds.iv_button` to Utils.findRequiredViewAsType. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist, and the file fails to compile. My fix is to import the annotations from `android.support.annotation` and read the ids from `R.id`. I'm not creating a `ViewIds` alias or a local annotation package, because that would work around the code ButterKnife expects to generate instead of matching it.

The same mistake appears across the sibling bindings, including PrivilegeFragment, the PosterStyle fragments and GetInteractiveLogoDialogActivity. One of them even uses unclear imports like `f.q0_2` as an annotation, so I'm fixing them all together and will search for any remaining `R.ViewIds` or odd annotation imports. Field names, view types and the error-message strings stay the same. A build, plus a bind test that inflates each layout and checks every field is non-null with the right type, would pin this down.